A rightward swipe can trigger the back action several times within one gesture whenever handling it does not finish the activity, for example when a screen overrides it. Each swipe should trigger back at most once, while a new swipe can still trigger it again.

In the detector's onScroll, back fires when the drag is more than 200 px to the right with under 60 px of vertical drift. The only guard against repeats is !isFinishing(). That only helps if onGestureBack() actually calls finish(). Subclasses probably override it to do other things, such as popping a fragment or closing a drawer. In that case every later scroll event of the same drag still passes the check and calls onGestureBack() again. Relying on activity state is the wrong signal. What I need is per-gesture state.

So I add a boolean field that I set when back fires and check alongside isFinishing(). It has to reset at the start of each touch sequence, and onDown is the natural place for that. onDown keeps returning false, which matches the default listener. I also update the comment so it no longer claims isFinishing is what prevents repeats. A test should feed one long swipe with many scroll events and expect exactly one onGestureBack call. A second, separate swipe should fire it again.